The proof-of-address screen is still written against a layer of unclear helper names: text watchers, subscription handles, lifecycle overrides, bottom-sheet calls and view-model members. The shared base fragment, the view models and the RxJava 3 / RxBinding 4 stack the rest of the app is moving to no longer match them, so the screen no longer fits the surrounding code. Sibling document screens are being moved onto the same APIs. The screen should use the current, readable APIs while behaving exactly as it does today, so it keeps building and stays maintainable.

Right now the fragment subclasses BaseFragment with a PoaBinding type. It watches the four address fields through calls like a_2.a(field).m(1L).n { … }, which it adds with disposables.d. It keeps its country and picker subscriptions as b_2 handles, releases them with .b() inside an override named k1, and checks fragments with X0() in the HomeRoute handler. It shows and closes the bottom sheet with W2 and K2. Helpers such as setSoftInputPan, setLightStatusBar, showMessageDialog and showImageDialog all take the fragment as an explicit first argument. None of these names says what it does, and they no longer line up with the base fragment and libraries the other screens are being moved to.

From how the calls are used, I read them as follows. a_2.a(view) is probably textChanges(), m(1L) is skip(1), n is subscribe, disposables.d is add, and b_2.b() is Disposable.dispose(). The k1 override clears view-scoped subscriptions, so it is probably onDestroyView. X0 on a Fragment is probably isVisible, and W2/K2 on the bottom sheet are probably show and dismiss. So I plan a rename-for-rename port onto RxBinding4 textChanges, the RxJava 3 Disposable, and the base fragment's receiver-style helpers. That means setSoftInputPan(), setLightStatusBar(view), navigateBack(), replaceFragment(), and showMessageDialog/showImageDialog without passing this. The sibling PleFragment and TfaDisableFragment are moving to the same rxbinding4 and rxjava3 imports. Keeping the port mechanical lowers the risk of changing behaviour.

One alternative the code hints at is moving the country and picker subscriptions into the shared disposables too. I'll keep them in their own fields and dispose them in onDestroyView, as the existing comment describes. That keeps their lifetime exactly as it is now. The HomeRoute subscription stays in disposables. EventBus subscriptions change from the reified observe<T>() form to observe(T::class.java). The earlier scoped call lifecycleScope.c { popBackStack() } becomes launchWhenResumed { navigateBack() }. That is my reading of what c did, and it should still pop only after the card result is posted and the loading dialog is dismissed.

The view model side needs matching renames. onGuideClicked becomes loadGuide("poa"), buildGuideSpannable becomes guideText, uploadRequests becomes uploadSuccess, guideRequests becomes guideImage, and errorEvents becomes uploadError. uploadDocument's named argument changes from body to data. On HomeViewModel, fetchCardResult becomes checkApprovalStatus. The binding type becomes BaseFormBinding. I still need to confirm that AddressViewModel, HomeViewModel, the base fragment and the generated binding expose exactly these names. I also need to check that the layout's ids (etCity, etStateProvince, etStatePostalCode, etAddress, documentImageLayout, guide1–3, header) still resolve under the new binding.

There are some edge cases to keep intact. The skip of the first text emission stops the submit state from being recomputed when the screen opens. The HomeRoute loop still stops at the first visible PoaFragment, so the last pick is repeated at most once, and any imageSource other than gallery or camera does nothing. The bottom sheet is still dismissed after every option event. When poaStatus is "pending", confirming the dialog still leaves the screen and cancelling leaves the form open. I'll update the comments that name k1, X0 and fetchCardResult so they match the new names.

Tests should check the following. Typing in any address field updates the submit button, but the initial emission does not. Picking a country sets the field and the country code. The gallery and camera options start the right picker and close the sheet. A successful upload posts a CardResult, dismisses the loading dialog and then navigates back. An upload error dismisses the dialog and shows the localized message. The pending-status dialog navigates back only on confirm. Destroying the view should dispose both field-held subscriptions.